The connectivity check in the jackpot chart screen asks the ConnectivityManager for the mobile and Wi-Fi network info twice each: once for the null test and again to read the state. The result should come from a single read per network type, so it stays consistent and the code is easier to follow, while keeping the same online/offline behaviour.

Right now the method calls cm.getNetworkInfo(0) and cm.getNetworkInfo(1) twice each. One call checks for null and the second reads getState(). These are separate queries to the system service, so the two answers can disagree. If a network disappears between the calls, the second lookup could probably return null after the first passed the null check, and then getState() would throw. It also makes the expression hard to read. I'll fetch each NetworkInfo once into a local, mobileInfo and wifiInfo, and test those.

The meaning stays the same. The method returns true when either mobile or Wi-Fi is CONNECTED, and a missing radio still gives null and counts as offline, as the comment says. I'm not switching to getActiveNetworkInfo or the newer network callbacks, because that would change which network types count and isn't asked for here. A test should check that the method returns true with only mobile connected, true with only Wi-Fi connected, and false when both are null or disconnected.